Several view holders and adapters import types under misleading aliases. In NotificationsAdapter, for example, BaseViewHolder is imported as ViewBinder, so readers cannot tell which real type is in use. Call sites should use the real type names so the code is easier to read and search.

In NotificationsAdapter, BaseViewHolder is imported under the alias ViewBinder. The only place that name is used is where an ActivityItem's holder is cast to ViewBinder<FeedActivity> before bind is called. The alias changes nothing at runtime, but it hides the real type. Anyone who searches for BaseViewHolder usages misses this cast, and the name suggests a separate abstraction that does not exist. The fix is to import BaseViewHolder plainly and write BaseViewHolder<FeedActivity> in the cast. The other holders and adapters need the same cleanup. HeaderItem, ImageListener, EventDetailsItem and EventState should become AdvertisementSection, SparkEventListener, ButtonItem and QuestionMessage, including in comments that mention the alias.

I only drop an alias when the real name does not clash with another import. Aliases that resolve a real clash can stay. The behaviour does not change. A compile, plus the existing binding tests if there are any, should show that ActivityItem still binds through the same holder type.